ModelAccessor no longer compiles. It still calls accessor methods on the main accessor and viewer model, getFunctionManager() and getWorkspace(), that have since been renamed. Focus-listener registration and unregistration, and the section thumbnail refresh, need to use the current accessor names so the class builds and keeps behaving exactly as before.

ModelAccessor reaches into the main accessor and the viewer model in three places. During reset it unregisters the VB_Focus listener taken from mainAccessor.getFunctionManager(). During setup it registers the VB_Focus listener from viewerModel.getFunctionManager(). When refreshing thumbnails it takes the first image viewer from getMainAccessor().getWorkspace() and refreshes one thumbnail per section. The accessors were renamed elsewhere, probably to getViewerFunctions() and getImageWorkspace(), so these call sites are stale.

Since this is a pure rename, I only update the call sites. The rest stays as it is: getListener(), getFirstImageViewer() and the loop over getSectionCount(). Adding compatibility aliases with the old names would keep two names for one thing, so I prefer to follow the new names. I still need to confirm that getViewerFunctions() returns the same object the old getter returned, so that register and unregister still work on the same listener. I also need to check that nothing else in the project still uses the old names. A test should confirm that the listener registered at setup is the one unregistered at reset, and that thumbnails still refresh for every section index.